The login registration fragment and its siblings call their argument and result null checks through helpers with unclear names, such as a class whose one-letter methods take the parameter name. Nobody reading the fragment can tell what those calls do without opening the helper, and the constructor marker type the companion takes is just as unclear. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same checked values and messages, so the fragment reads plainly and depends on the library everyone already knows rather than on a private copy.

Right now the fragment imports m_2 and g_2 from the y8 package. m_2.e is called on method parameters with the parameter's name: phone and link in buildArguments and newInstance, the inflater in onCreateView, the view in onViewCreated, and userEntity in the onSuccess callback. m_2.d is called on values returned by calls, such as requireActivity() and the TextViews fetched with getCachedView, with a description string. g_2 appears only as the parameter type of the second Companion constructor, which ignores it and delegates to this(). The names tell a reader nothing, and that is the whole problem. The logic works; it is just opaque.

The Kotlin runtime already has these helpers under readable names. Intrinsics.checkNotNullParameter matches the parameter checks and Intrinsics.checkNotNullExpressionValue matches the expression checks. DefaultConstructorMarker is the standard type for the synthetic constructor argument. Kotlin's collections helpers are already imported here, so the standard library is a dependency already. I could instead rename m_2 and g_2 to something descriptive inside y8, but that keeps a private duplicate of library code that has to be maintained and kept in step. Pointing at the library classes is simpler and is what the other fragments and mappers should use too. I keep every message string exactly as it is ("phone", "link", "requireActivity()", "subtitle_textview", "maintitle_textview", and so on) so any failure reads the same as before.

One thing I need to confirm before swapping is that m_2.e and m_2.d really throw on null the way the library helpers do, and not, say, log and continue. The call pattern strongly suggests they are the same checks, but I should read them. If the exception type differs, callers catching a specific type could behave differently. The userEntity check sits inside a try block in onSuccess, so I should look at what that catch handles and make sure a null argument is still treated the way it is today.

The phone number view comment says the phone is shown as received and may be null, while newInstance and buildArguments reject a null phone. That is existing behaviour I am not touching here. This swap only changes which helper performs the checks.

The same helpers are used across the project, so the change cannot stop at this file. LoginPhoneFragment uses m_2.e, m_2.c on possibly-null fields and m_2.t for the uninitialized fragment property. These map to checkNotNull and throwUninitializedPropertyAccessException. ProductMapper uses m_2.c repeatedly on page info, and its comments name m_2.c and g_2, so those comments need updating too. NestedListAdapter uses a y8.y_2 holder with an `a` field, which is Ref.ObjectRef with `element`. I should search for every remaining reference to the y8 package so nothing is left half-converted. Whether y8 can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, I would pin down that buildArguments and newInstance throw when phone or link is null, and that the exception message names the right parameter. With valid input, the bundle should hold both strings under the companion's keys. A third test should construct the companion through the marker constructor with a null marker. For the view side, a fragment test checks that onViewCreated sets the subtitle and phone text without tripping the expression checks, which confirms the cached views are found.